The add-elderly-person screen and the matching fragment for adding a relative have confusing leftover names. One is a fragment variable called fr_map, and there are throwaway locals like alert11 and fragmentMenu. Rename or inline these so the code reads clearly and maintainers aren't misled about what each object is. Behaviour should stay the same.

In ActivityRelativeAddOldman, the FragmentEditData instance is stored in a variable called fr_map. A comment already says it is created but never used on this screen, and the name suggests a map fragment, which it is not. I'm renaming it to fragmentEditData so it matches its type. I'm not deleting it, because this pass is only a naming cleanup. Whether it can go entirely needs a separate look. The success dialog is built into builder1 and then held in a one-shot local, alert11, just to call show(). Chaining create().show() on builder1 says the same thing with less noise.

FragmentOldAddRelative has the same patterns. It creates a FragmentEditData named fragmentMenu only to hand it to replaceFragment, once in the back-key handler and once in the dialog's positive button. It also has its own alert11. I'll inline those the same way. Nothing observable changes. The same fragment type is still created at the same points, and dialogs still show. There's no new logic to pin down with a test. A quick manual pass through the back key and the dialog buttons is enough.